The fullscreen custom-view code in WebViewFragment passes bare numbers: layout parameters of -1 and a system UI visibility value of 3846. Nobody reading it can tell which flags are set without working out bits. I want it to read as named constants while keeping the exact same immersive fullscreen behaviour for web video and other custom views.

When the WebChromeClient shows a custom view, the fragment saves the current orientation and the callback. It adds the view to the window's decor view, a FrameLayout, with LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846). The -1 values mean MATCH_PARENT. The 3846 is the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). So nothing is broken. The code is just opaque, and the comment beside it has to explain "-1 × -1" and "fixed flags".

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and an OR of the six View flags. The flag set must be exactly these six: not IMMERSIVE_STICKY, and nothing dropped. That way the resulting int stays 3846. I'll also reword the comment to describe the intent instead of the numbers. The View class needs to be imported in this file, which I still need to check. This matches replacing the bare SDK level 28 with Build.VERSION_CODES.P in MainActivity. A check should confirm that the combined flags still equal 3846 and that the added view still fills the decor view.